The category games screen has layout and lifecycle problems. With more than one column, the filter header and the loading indicator each fill only one cell instead of the full row. Ads loaded for a list of games keep their work going after the user switches to another category or group, and only stop when the screen closes. Each list's ad work should stop as soon as another list replaces it or the screen leaves. The screen should also use the project's current names for the shared top bar and app data state so it matches the other screens.

Today CategoryGamesScreen reads the top bar and app data through localTopBarState and localAppDataState. It sets up the top bar in an effect keyed on the selected category, with CategoryGamesTopBarContent as the actions. It tells the view model it is leaving through a single DisposableEffect(Unit) that calls onDisposeCategoryGames. ScreenContent builds a LazyVerticalGrid whose first item is the header. The Loading state adds one more item. Both use the plain item call, which also explains the separate grid item import.

The header problem comes from those plain item calls. In a multi-column grid an item without a span takes a single cell, so the filters and the spinner sit in the first column. I will pass a full-line span to both. That span should be the same shared value the loaded content probably uses, not a fresh GridItemSpan lambda per call site. Using item as a LazyGridScope member with the span argument also makes the separate grid item import unnecessary, so it goes.

For the ads, the only dispose hook is keyed on Unit, so it fires once, when the screen leaves. Changing category or group swaps the list without disposing anything, and the old list's ad jobs keep running. I could make onDisposeCategoryGames stop ads too, but it would still only run on exit. Instead I add a second DisposableEffect keyed on selectedCategory and selectedGroup that stops the ad jobs on dispose, through a StopAdJobsOnDispose helper. That helper has to return the onDispose result from the effect scope. A key change disposes the previous effect before the new one starts, so each replaced list is cleaned up once. Leaving the screen disposes it as well, next to the existing onDisposeCategoryGames call. The view model's stop call needs a look to confirm it is harmless when no ad jobs exist, for example during Loading or when a reload keeps the same keys.

The other screens refer to the composition locals as LocalTopBarState and LocalAppDataState, so this file switches to those names at every read, including appDataState in ScreenContent. The top bar actions composable is now called CategoryGamesDropDown in the companion file, so the setup block calls it by that name with the same screenState, appData and model arguments.

A test should check three things. Switching the group or category makes the view model stop ad jobs exactly once for the outgoing list. Leaving the screen triggers both the ad stop and onDisposeCategoryGames. With several columns, the header and the loading indicator each span the full grid width.